Code that reads the shared application state (the current user, user id, location and refresh flags) goes through an accessor on BaseApplication with the unclear name getInstance_2(). It is used in many places: the my-center screen, the publish screen, the add-skill screen, the profile edit screen and others. The name hides that it is simply the app-wide instance and sits oddly beside calls like ImageLoader.getInstance(). Callers should reach the application through the plain getInstance() name everywhere, with login checks and screen behaviour unchanged.

MyCenterFragment asks BaseApplication.getInstance_2() for currentUser all over the place. The broadcast receiver uses it before starting GetMyMsgUnReadTask. onResume uses it to decide whether to refetch the unread, invite and focus counts. setView reads the username, user code and avatar URL from it. Every branch of the click handler checks it to choose between opening the target activity and sending the user to log in. The 签到 branch checks it a second time because the label can be stale. The other screens use the same accessor for userid, getLocation(), currentUser and the needFresh flags.

The behaviour is fine. The problem is the name. getInstance_2 gives no hint that it is the one application-wide object, and the suffix is unclear. It also sits right next to ImageLoader.getInstance() in setView, so readers have to wonder whether the two accessors differ. I want every caller to use the conventional getInstance() so the code says what it means.

I will rename each call site directly rather than keep getInstance_2 as a forwarding alias. An alias would leave two names for one thing, and new code would keep choosing between them. Before touching callers I still need to look at BaseApplication. If a getInstance() already exists there, it must return the same object that getInstance_2() returns today, with the same type, so that currentUser, userid, getLocation(), needFreshSkill, needFreshWorklist, needFreshCommonwealList and isBindWx resolve to the same fields. If it instead returns something else, such as a different instance or a lazily built one, swapping the name would quietly split the state. A user logged in through one object would then look logged out through the other. That is the one way this mechanical change could alter behaviour, so I will confirm it first.

Within the fragment the edit is uniform. I change every currentUser check and read in the receiver, onResume, setView and the onClick cases, and nothing else. The null checks keep their exact form, so the logged-out paths stay the same: the receiver skips the unread fetch, and onResume leaves the values setView wrote. The avatar is still loaded only when the URL is non-empty. The other files need the same treatment: CommonPublishActivity, AddSkillActivity and MyCenterEditActivity, plus the rest of the project. I have to find every remaining getInstance_2 reference. If the old method ends up removed, the compiler will flag any call I missed. If it stays, a project-wide search is the only safeguard.

A few edge cases are worth keeping in mind even though their logic does not change. In AddSkillActivity, currentUser.getSpacialtys() is dereferenced right after the null check, and the task results write back through setSpacialtys. In MyCenterEditActivity, the item-click handler indexes currentUser's skill list by position, and its setup reads currentUser without a null check. All of these have to go through the same object as before, which again depends on getInstance() being the same singleton.

For verification, a clean build with no references to the old name is the first check. After that, the login-gated flows should be exercised, since they are what the accessor drives. When logged out, tapping the my-center rows should lead to the login path, and 签到 should open LoginActivity. After logging in, setView should show the username, the user code and the avatar. onResume should trigger the count tasks. Publishing from the add-skill or publish screens should still set the refresh flags that the list screens read.